The search screen imports RxTextView under the alias TextViewEvents. Related screens use other opaque aliases for RxTextView and scheduler classes. Readers have to look up what each alias means. Import RxTextView under its real name here, and likewise in the sibling screens, so the code reads plainly and consistently.

In PostpaidSearchPackageActivity, RxTextView is imported as TextViewEvents. The search box subscription calls TextViewEvents.textChanges(edtSearchBox), then debounces for 500 ms, maps the text to a string and keeps only queries of at least 3 characters. The alias adds nothing. Other search and payment screens alias the same class, and AndroidSchedulers, CompositeDisposable and Schedulers as well, under unrelated names such as wo5, hd6, jd6 and Schedulers2. Each file ends up speaking a slightly different vocabulary for the same thing.

I'll drop the alias and import RxTextView directly, then update the one call site. The pipeline's debounce, filter and subscription must stay exactly as they are. Only the name changes. I should check that nothing else in this file refers to TextViewEvents and that no other import already brings in something called RxTextView. The sibling files get the same treatment for their aliases. No new test is needed; compiling is the main check. Ideally, any existing search behaviour check should still show the 500 ms and 3-character gating unchanged.